The MPG payment tests only pass because they use test switches that pretend the app's key has MPG permissions and script the SDK's answer. That is not how the app behaves with its real key. Paying by bank through MPG should be tested as it really runs: the app gets as far as the invoice, then the SDK refuses, and no payment screen opens.

Today `payByBankMpgPostsItsResult` sets the `ava.backend.paymentMethod` property to "mpg" and marks bank payments as paid. It then calls `MPGConfig.setPermissionsGranted(true)` and queues a canned success through `PaymentActivity.setNextAnswer`. After clicking `payment_container` and advancing with `AppRun.next()`, it expects a receipt whose state title is `transition_success_title`, and its `finally` block resets the permission flag. So it tests a path the app's own key never reaches. The card-to-card grid test in the card tests does the same through `TransferActivity`. I want these tests to stop reaching into the SDK's configuration. I am dropping those hooks and the `com.pelvolor.mpg` imports, and the other test file changes the same way.

The new check is that nothing is launched: `shadowOf(app).nextStartedActivity` is null. On its own, that assertion would also pass if the click did nothing. So first I wait with `AppRun.waitFor` until `activity.viewModel.invoiceResultLiveData` holds a value. That shows the flow really ran up to the hand-off to the SDK before I assert that no payment screen started. The `finally` block still clears the system property but no longer needs to restore the permission flag. I am adding `assertNull` to the imports and renaming the test to `payByBankMpgStopsAtTheSdksKeyCheck`, so the name says what it now pins down.